The band's reminder alerts (lost band, find phone, sedentary) have two problems. First, if the phone has no default ringtone set, or it cannot be played, the find-phone/lost alert crashes instead of alerting. It should still show the dialog and vibrate, just without sound. Second, once an alert dialog has been shown on one screen and that screen is left, later alerts of the same kind never appear on the screen the user is now looking at. Each new alert should show on the activity that is currently on top.

The reminder code in MyApplication keeps one dialog field per state: lostDialog, findPhoneDialog and sedentaryDialog. Each is built from an AlertDialog.Builder on the current top activity, but only when the field is null. The existing comment says the dialog stays bound to the activity that was on top when it was created until dismissRemindDialog clears it. That clearing does not always happen. For example, the user can confirm the dialog and then leave that screen. The field then holds a dialog whose window belongs to an old activity, so the next alert of that state tries to reuse it and nothing appears on the current screen.

For the dialogs, I rebuild when the field is null or when the existing dialog is not showing. A dialog that is showing stays where it is, so a repeated notification does not stack a second copy. A dialog that is not showing is replaced by a fresh one bound to the current activity. I prefer this to tracking the owning activity by hand, because isShowing already tells me what I need to know. Whether dismissRemindDialog and the lifecycle callbacks still behave with this needs a look. I keep the builder comment in step with the new condition.

The sound path calls RingtoneManager.getActualDefaultRingtoneUri and passes the result straight to MediaPlayer.create, then calls setLooping and start on the player. The URI is null when no default ringtone exists. MediaPlayer.create also returns null when the source cannot be prepared. Either case throws a NullPointerException in the middle of the alert. So I keep the URI in a local Uri (which needs the android.net.Uri import), only create the player when the URI is non-null, and guard both setLooping and start. Vibration and the wake lock are untouched, so the alert still vibrates.

Tests should pin down three things. First, with no ringtone setting, a find-phone notification shows the dialog and the vibrator is running, and clearing it leaves no alert. Second, after a ringtone is configured, sound works as before. Third, if a find-phone alert is confirmed on the remind screen and the user then navigates back, a later lost alert's dialog context has MainActivity as its base context.